Two movement calculations for moving game pieces are wrong. When a unit is moving in reverse (negative speed), the speed derived from warp energy gets its rounding nudge and its impulse bonus in the positive direction. That pulls a reverse speed toward zero, so it comes out one too slow or truncates wrongly. Separately, the check that excludes recently used speed-change boxes computes elapsed impulses with the wrong sign, so it misjudges which boxes were used too recently. Both should give correct results.

In the speed calculation, `newSpeed` is `toWarpEnergy / combinedMC` plus 0.003, and then 1.0 more when `getUseImpulse()` holds and `getIgnoreUseImpulse()` does not. The result is then cast to int. For a reverse move the warp-energy term is probably negative. A positive nudge then works against the rounding it is meant to absorb, because the cast truncates toward zero. The impulse bonus also shrinks the magnitude when it should grow it. I base both nudges on the sign of `speed`: -0.003 and -1.0 when it is negative, the old values otherwise. Zero and positive speeds keep the current behaviour. I still need to confirm that `speed` is the field that holds the direction in this context.

In the box-exclusion loop, `impulseDiff` starts as `(lastUsedTurn - currentTurn) * 32` and then subtracts the last-used impulse and adds the current one. The turn part has the wrong sign, so elapsed time goes negative across a turn boundary. The result then always falls below `excludeLastImpulse`, and old boxes get excluded wrongly. Swapping it to `currentTurn - lastUsedTurn` makes the total the true impulse distance.

Tests should pin down a negative speed that truncates to the right magnitude, both with and without the impulse bonus. They should also cover a box used late in the previous turn, checked early in the current turn, on both sides of the threshold.